DailyTaskAdapter still calls the view holder through the short method names `b` and `c`, which say nothing about what they do. The other adapters now use the readable quick-adapter API. This adapter should match them so the icon binding and the add_layout click registration can be read and maintained.

In `convert`, the icon goes through `helper.b(R.id.iv_icon, task.getIconUrl())`. The `add_layout` child click goes through `helper.c(R.id.add_layout)` in two places: in the `default` branch before its early return, and again at the end after `tv_name` and `tv_result` are set. The neighbouring adapters map `c` to `addOnClickListener`. So I rename both `c` calls and update the comment that names the method. I map `b` here to `setImageResource`, keeping the same arguments.

Behaviour should stay as it is. Unknown task types still register the click and leave the text untouched. Known types set the text and then register the click. I still need to check that `setImageResource` exists on the holder and accepts whatever `getIconUrl()` returns, because a URL normally goes through Glide rather than a resource id. I also need to check that the imports and superclass of this adapter are renamed to `BaseQuickAdapter` and `BaseViewHolder`, as in the other files. A test should confirm two things: `add_layout` click callbacks still fire for both known and unknown types, and the icon still renders.